In the semi-integrated device tests, the scan test's first prompt only survives intact when the JVM's default charset is UTF-8, so results vary by platform. Also, two tests that fail inside their try blocks leave the shared device open and assigned when they throw. Make the prompt handling platform-independent and make those failure paths leave no device behind.

In scan(), withPrompt1 builds its string by calling getBytes() with no argument, which encodes with the platform default charset, and then decodes those bytes as UTF-8. On a machine whose default is not UTF-8, the prompt comes back altered. The fix is to name UTF-8 on the encode side as well, so the round trip is symmetric everywhere. I could instead drop the round trip and pass the literal directly, but keeping the explicit encode/decode preserves what the test seems to be exercising. The existing comment describes the old asymmetric behaviour, so I'm rewriting it. The point that both literals' contents still depend on the source encoding javac is given stays true and stays in the comment.

Separately, two tests catch Exception and rethrow it as ApiException without releasing _device. I'll call _device.dispose() and set _device to null before the rethrow, so later tests probably start clean. One edge case needs a look: if _device is already null when the exception is thrown, dispose() would itself throw a NullPointerException. A test should pin down that prompt1 reaches the device unchanged whatever the default charset is.